The AR tracking code still uses the OpenCV 2.x Java API, which no longer builds against the OpenCV 3+ library the project is moving to. MainArTrack has to compile and load its reference image with the newer API, and it must behave the same as before.

MainArTrack imports KeyPoint from org.opencv.features2d and Highgui from org.opencv.highgui. In trainImage it loads the reference image with Highgui.imread and the CV_LOAD_IMAGE_COLOR flag. In OpenCV 3, KeyPoint has moved to org.opencv.core. Image reading now lives in Imgcodecs, and the flag is IMREAD_COLOR. So this file no longer compiles. Track needs the same kind of update: DMatch and KeyPoint move to core, and ORB.create() replaces the FeatureDetector and DescriptorExtractor factories. Both files should move together so the module builds as one piece.

I'm only swapping the imports and the imread call and its flag. The cvtColor and resize steps stay as they are. The existing comment already says imread returns 3-channel BGR while the code converts with COLOR_RGBA2GRAY. I'm leaving that mismatch alone so this stays a pure API migration, but it probably deserves its own look later. A test should check that trainImage loads a file from external storage and produces a single-channel image at the scaled size.